The binding lookups in DataBinderMapperImpl call a child-view helper through the unclear name `l_2.p`, and other bindings in the project use their own local helpers. Lookups should go through the standard AndroidX view binding helper so the code reads plainly and stays consistent across bindings.

Right now DataBinderMapperImpl checks an included layout for two Guidelines and a MaterialButton by calling `l_2.p(id, includedView)`. The check tracks `missingId` so the error can name the first view it does not find, and it sets `complete` only when all three are present. The helper's name says nothing about what it does, and its argument order is id first, then parent. The sibling binding classes use other helpers with the same shape, `ViewLookup.findChildView` and a local `ViewBindings`, so the lookup exists in several places.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the parent first and the id second, so every call has to swap its arguments. Keeping a thin wrapper would hide that swap, but it would leave the project with one more unclear helper. The nesting, the `missingId` updates and the ConstraintLayout cast stay the same. A test should inflate the included layout with one of the ids missing and check that `missingId` names that view.